Tidy up some redundant code in the camera view. The in-use probe carries a flag that never changes where it is finally returned, and the no-camera preview branch computes a width it never uses. Both make the code harder to read and trigger warnings. Behaviour must stay exactly the same.

In `isCameraInUse` the local `inUse` starts as false. It is set to true only inside the `RuntimeException` catch, and that block returns straight away. So the return after `c.release()` can only ever yield false. The flag adds nothing. Returning the literals true and false makes the contract in the method's comment obvious: true only when the open throws, false when the camera is null or opens and is released.

In the else branch of the preview setup, the one that runs when there is no camera, `w` is read from `MainActivity.TCam_IV1.getWidth()`. I need to confirm that nothing later in that branch reads it. Only `h` feeds `setHeight`. Dropping the width read is harmless because it is a plain getter. The adapter's `onCreateViewHolder` gets the same treatment by returning the new ViewHolder directly.

A test should pin the probe's three outcomes: a throwing open returns true, a null camera returns false, and a successful open releases the camera and returns false. The overlay heights in the no-camera branch should also stay unchanged.